When downloading inicio de oficio documents with esOid false, any non-blank enlaceCodigo is accepted as a PIF path, so documents the application keeps in other PIF folders, such as social reports, can be downloaded. Only documents added on this screen should be downloadable.

Today the downloadDocumento handler rejects the PIF branch only when enlaceCodigo is blank. Any other value goes straight into rutaPif and is fetched. Documents added on this screen go through inicioOficioService.aportar, which I believe leaves them directly in the /ad74a/ folder of the PIF. I should confirm that before relying on it. So I want to accept only paths whose parent is exactly that folder.

I will compare with Paths rather than by string prefix. A check like startsWith("/ad74a/") would still let /ad74a/informesocial/informe.pdf through. It would also accept paths with "..". So I normalize the path first and require getParent() to equal Paths.get("/ad74a"). That excludes subfolders and dot segments. A bare file name has a null parent and is also rejected. Rejected paths reuse the existing "No se puede descargar el documento" error, so the error behaviour does not change. A short comment should record where the allowed folder comes from.

The test should check both sides. A file uploaded through addDocumentoOficio must download with its exact content. A file uploaded directly under /ad74a/informesocial/ must fail with that message.